When the chat-room relationship lookup finishes, the result goes into a static helper on the chat room view model. The screen needs to hear about it like it hears about other chat-room outcomes, as a "p2p_get_relationship" bus event carrying the relationship and the captured user info, so any subscriber can react.

Right now the consumer for the getRelationShip chain takes the emitted object, casts it to UserRelationShipModel.RelationShip, and hands it plus the captured arg$1 to ChatRoomDetailViewModel._lambda$getRelationShip$25. Sibling consumers for the hq, leave-room, join-channel and patch-room paths are moving from static handlers like that to direct RxBus posts of a BaseEvent. This one should follow the same pattern, so I post a BaseEvent tagged "p2p_get_relationship" with the relationship as payload and arg$1 as the extra value.

The cast stays, and per the existing comment the consumer has to run after the mapping step that produces the RelationShip. The subscriber for "p2p_get_relationship" probably needs checking, to confirm it reads both values in that order and handles a null relationship. Since the post happens on whatever thread the chain delivers on, any subscriber that touches views needs checking too. A test should confirm that one event with that tag, payload and extra is posted per emission.